The cutlery dialog in checkout crashes the app when the system recreates it, for example after a configuration change or process restoration, because it cannot be rebuilt without its constructor arguments. A recreated dialog should open harmlessly and close on apply instead of crashing.

CutleryDialog takes its checkout state LiveData and its add, remove and apply callbacks as required constructor parameters, and newInstance only forwards them. When the fragment manager restores a fragment, it needs a no-argument constructor. This class has none, so restoration probably fails at instantiation. The other checkout and map dialogs have the same shape. CheckoutPaymentDialog uses lateinit fields that throw on first access, so they need the same treatment.

The smallest fix is to give every parameter a default: an empty MutableLiveData and no-op lambdas. In Kotlin, defaulting every parameter also gives the class a no-argument constructor. Moving the state into arguments or a shared view model would be cleaner, but lambdas and LiveData can't go in a Bundle, and that is a much larger rework. The cost is that a restored dialog shows no cutlery and ignores add and remove, and I'll say so in the KDoc. Apply should still close it, if dismissal is handled inside the dialog, which still needs a check. A test should instantiate the dialog through the no-argument path, recreate it, and confirm it doesn't crash and apply dismisses it.